The dish-management contract's parameter names and comments describe things it is not given. It mentions shop ids, start rows and a limit/page pair, and it says typeList gets the type list as a string. Anyone implementing or calling the contract is misled. The names and docs should say what each argument really carries, matching the other list contracts.

Right now DishManageContract reads as if getList takes a limit, a page and a shopId. Its doc says limit comes before page, in reverse of the other contracts. isUpdate and isUpdateStatus speak of isShow, isShop and shopId. hasLoadMore calls its Integer startRow, and getDishTypeList takes a shopId. The names look copied from other contracts, and the presenter probably keeps the page itself. The caller seems to pass a dish name, a dish type id and a status. The toggle seems to use a list position and a status string. The type lookup seems to be keyed by corp id. I will confirm each of these against the presenter and view implementations before renaming.

I am only renaming parameters and rewriting the two doc comments. Positions and types stay the same, so no caller breaks and nothing runtime changes. Reordering the arguments instead would risk silent mix-ups between Strings. The implementing classes should take the same names so they don't drift apart. The sibling contracts (comments, stalls, bills, compensation and others) get the same cleanup. The build has to compile. A presenter test should pin down that getList treats its three Strings as name, type and status, in that order.